The splash screen activity has some small readability problems. It holds a local alias to the `DisplayUtils` object for no reason, names its countdown lambda parameter `aLong`, and keeps an empty companion object. The cleanup should leave behaviour unchanged, so the class reads clearly and stays easy to maintain.

In `setupWelcomeView`, `GrSplashActivity` copies the `DisplayUtils` object into a local `displayUtils` before calling `hasNavigationBar` and `getNavigationBarHeight`. With a Kotlin object that alias adds nothing, so I call the object directly. The countdown subscription passes `aLong` to `updateCountdown`. The value comes from `toRemainingSeconds`, so `seconds` describes it better. The class also ends with an empty `companion object`, which I delete. Before that I still need to confirm nothing refers to `GrSplashActivity.Companion`, probably through Java interop.

I am also renaming the private `getDisplayMetrics2` in `ScreenUtils` to `getDisplayMetrics` and updating its two callers for dp and sp conversion. None of this changes behaviour. The navigation-bar padding condition, the countdown scheduling and the `finished`/`clear()` teardown stay exactly as they are. A test does not need new assertions. It only has to show that the build still compiles, that padding is still applied when a navigation bar exists, and that the countdown still updates.